Activities pass data to each other through intent extras keyed by raw string literals like "id_value" or "activity_type", repeated across many classes. A typo in one place silently breaks the hand-off. The keys should be defined once and shared by every sender and receiver.

In DescriptionActivity, addDescription reads the task id with getIntent().getStringExtra("id_value") and sends it as TaskId in the AppParticipatTask request. Whoever starts this activity has to put the exact same literal, and nothing checks that the two agree. The same pattern appears across the app: PayPasswordActivity, DetailsActivity, ChangePasswordActivity and PublishTaskInfoActivity all read or write extras by literal. I'm moving those keys onto a shared Constants.IntentExtra holder so the compiler ties senders and receivers together.

The value behind Constants.IntentExtra.ID_VALUE has to stay "id_value". Otherwise any caller that still puts the literal stops matching. Some constant names look misspelled, such as VERIFYCODE_VALE or LONGIN_PASSWORD_VALE. That is cosmetic as long as their values keep the current strings. I still need to check the launchers of this activity, which probably live elsewhere, and convert them too. A test should start DescriptionActivity with the constant key and confirm TaskId gets filled.